When a user taps the button in the "please turn on notifications" reminder dialog, the app opens the phone's general Settings screen. The user then has to hunt for the app and its notification toggle themselves. The button should land them directly on this app's own notification settings, so that turning notifications on takes as few steps as possible.

Right now `toNotificationSettings` in `RemindOpenNotifiDialog` does nothing on anything older than Lollipop. On newer versions it builds an Intent with `Settings.ACTION_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` so it works from a non-Activity context, and starts it. That action is generic and knows nothing about our package, so the user lands on the top of Settings. Since the dialog's whole purpose is to get notifications enabled, that is the cause of the friction.

From API 26 there is `ACTION_APP_NOTIFICATION_SETTINGS`, which takes the package through `EXTRA_APP_PACKAGE`. I'll use that there. Between Lollipop and 26 I'll fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri from `mContext.getPackageName()`. That screen is reliable and has a notifications entry. The undocumented pre-O extras some vendors honour are less reliable. This needs an `android.net.Uri` import, and the NEW_TASK flag stays. A test should check the intent's action and package extra or data on each side of API 26.